On the heart-rate statistics screen, pull-to-refresh on a week or month tab re-requests the same old window, ending whenever the fragment was created. New readings never appear. Preset tabs should follow the current time, while a custom date range the user picked should stay fixed.

Right now `endTime` is set to `System.currentTimeMillis()` once, when the field is initialised. `setdate()` sets the tab selection and probably derives `startTime` from `interval`. `updataTime` overwrites both bounds from its arguments. `onRefresh` sends `startTime`, `endTime` and `timeType` to `testStatistics` without touching them again. So any later refresh on a preset tab queries a stale window, which is the bug. I can't just reset `endTime` to now on every refresh, because that would break a range the user chose through `updataTime`.

I'll track whether the current window is custom. `updataTime` marks it custom and `setdate()` clears that. In `onRefresh`, when the window isn't custom, I keep the span `endTime - startTime` and slide the window so it ends at the current time. Keeping the span avoids recomputing week or month logic inside the refresh. A test should check two things. Refreshing a preset tab after time passes moves both bounds forward by the same amount. A range set via `updataTime` is sent unchanged across refreshes until a tab is picked again.